The paired-device activity's generated subclass is hard to read because its parameters and locals have generic names such as paramIntent, paramBundle, paramInt1, localWheelPanView, arrayOfInt and localThrowable. These names say nothing about what the values are, so following the broadcast receivers, the onCreate notifier swap, the wheel picker setup and the UI-thread wrappers means tracing types by hand. I want descriptive names throughout the class that say what each value holds, with behaviour left exactly as it is. That makes future changes to this pairing flow easier to review.

The class today wires the pairing screen. Two BroadcastReceivers read cmd, devType and devNum, or a "key" string, from the incoming intent. onCreate swaps in its own OnViewChangedNotifier, loads deviceTypes from resources, registers the receivers, calls super.onCreate and restores the previous notifier. The remaining methods are setContentView overloads, intent builders, getBean/putBean, and wrappers that run super calls on the UI thread or in the background. The logic is fine. What makes it hard to follow is the naming: paramContext, paramIntent, paramBundle, localOnViewChangedNotifier, localResources, paramInt, paramT, paramString, paramInt1 and localThrowable. None of these says what the value means.

My plan is a rename only, with no restructuring. Each name should follow its role. The receivers take context and intent. onCreate takes savedInstanceState, as the framework calls it. The notifier returned by replaceNotifier becomes previousNotifier, because the later call to replaceNotifier puts it back and the new name makes that pairing obvious. internalFindViewById takes id, setContentView takes layoutResID, and the other setContentView overloads take view and params. getBean and putBean take key and value. In the click handler I use wheel, selected and adapter. In the wrappers I use resultString, result and code, and caught throwables become e. The TxbPdIntentBuilder constructors take context and fragment.

I considered a wider cleanup, such as collapsing the repeated UiThreadExecutor runnables or adding small helpers. I'm not doing that. Those changes carry behavioural risk, and a review is easier when every edit is obviously a rename. Keeping the method bodies token-for-token equivalent except for identifiers means the change can be checked almost mechanically.

There are a few spots that need care. Inside the receivers, the parameter is now named intent while the outer class has static methods also called intent(...). Java keeps method and variable names in separate namespaces, so intent.getByteExtra still resolves to the parameter. It is still worth a glance that nothing inside onReceive means to call the static builder. The anonymous Runnables capture final parameters such as dialogId, resultString, result and code. Every use inside run() has to change along with the declaration, or the build breaks. Parameter names are not part of an override signature, so onReceive, onCreate, setContentView, getBean, putBean, simpleResult, showDevices and onAddResult still override the same methods. The existing comments are unaffected because they describe behaviour rather than variable names. In the receiver, the comment about missing extras reading as 0 still matches the getByteExtra defaults. In the wheel setup, the comment about devType - 1 still sits directly above the renamed selected array.

Nothing outside the class should need to change. Callers use methods and types, not parameter names, and I don't expect reflection on parameter names here. That expectation probably holds, but a quick project search for uses of these methods is cheap. The rest of the file keeps its current names where I'm not touching them.

For verification, the main check is that the project compiles. Beyond that, a test should show that behaviour is identical. A broadcast whose devType and devNum match the activity's fields should still be handled, and mismatched or missing extras should do nothing. A timeout broadcast with key "TxbHelperDelete" should still make bytesSender.sendBytes run with the activity's devType, devNum and byte 1. The device picker should still open with index devType - 1 selected. After onCreate, the original notifier should be back in place.